When a store's settings are edited and saved, and then a second store is edited and saved without touching its location, the second store is saved with the first store's coordinates. Each store should keep its own latitude and longitude when edited.

The dialog is reused across stores. When it is given a shop item, it stores the item and fills the name, address and profit inputs from it. The lat and lng fields are not set from the item. They probably keep whatever the previous edit or map pick left in them, and saving sends those values. So the second store edited in a session gets the first store's position. The fix is to set lat and lng from the item's getLatitude() and getLongitude() in the same place the inputs are filled. Clearing the fields would be the wrong fix, because saving would then blank the location.

The existing test edits store 201. I extend it to wait until the nested recycler_child list has more than one row. It then opens the second row's shop_set, saves without changes, and waits for the "操作成功" toast. The check is that exactly one store in the backend has latitude "30.451", which is probably the value the first edit left behind. If the second store picked up that value, the count would be two. I still need to check whether a null latitude would be sent as the text "null" after string concatenation.